When setting a wallpaper fails to download, for example because the image is gone from the server, the viewer should leave no empty or partial file in the app's download folder. The page should still count as not downloaded, with its download button enabled, and no chooser or other screen should open. Today a failed download can leave a stray file behind.

In `downloadImage`, the code builds `shareFile` and opens a `FileOutputStream` on it before calling `connection.getInputStream()`. When the server answers with an error, `getInputStream` throws after the file already exists as an empty file, and neither stream is closed. The connection also calls `setDoOutput(true)` on a GET, which probably should be false for a plain fetch. Since the download button's state comes from whether the file exists, a leftover empty file would make the page look downloaded.

I'll open both streams in a try-with-resources so they always close. I'll declare `shareFile` before the outer try so the failure path can reach it and delete it. A simpler "don't create the file until the response is good" check would still leave partial files when a read fails mid-copy, so deleting on failure covers both cases. I still need to check that the post-execute step does nothing when no output path is returned.

There is a second gap. When the pager opens on its first page, no page-change event fires, so the opening page's download state never gets set from disk. I'll set `isDownloaded` and the button's checked and enabled state right after `setCurrentItem`.

The test should point an entry at a missing file, tap set-wallpaper, and wait for the tasks. It should then check that no saved file exists, that the download button is still enabled, and that no activity was started.